The synchronization service has accumulated small bits of clutter that make it harder to read and maintain. The field holding the downloaded active batches has a vague name that says nothing about its contents. Parameter naming is inconsistent with the rest of the Java code. Several response handlers build a JSON string they never use. A couple of string conversions are redundant. I'd like this cleaned up with no change in behaviour, so the sync flow is easier to follow and static analysis stops flagging unused variables and needless conversions.

The service downloads blocks, species and batches through several AsyncHttpResponseHandler instances. For batches, getBatches resets a field called responsetable and the counter, then requests the active batch list. The batches handler parses the body into a BatchResponse, stores it in responsetable, saves it through SynchronizationHelper.insertOrUpdateBatches, and records size from getData().size(). It then starts fetching details for the first batch. The per-batch handler increments count, parses a BatchDetailsResponse, and either finishes or asks for the next batch by indexing responsetable.getData() with count. So responsetable is shared state that drives an iteration across callbacks. Its name says nothing about that role, and it does not follow Java camel case.

I'll rename it to activeBatches, which matches the endpoint it comes from, GET_ACTIVE_BATCH. It appears in four places: the declaration, the reset in getBatches, the batches handler, and the next-batch call in the details handler. All four must change together. The field has package-private visibility, so another class in the package might read it. I still need to search the project for other references before renaming. I am not renaming count or size, though they are also shared state, because that would widen the change for little gain.

The parameter batch_id in getBatchDetails becomes batchId. It is local to that method, so nothing else is affected.

In the block, species, batches and batch-details handlers, each try block starts with a jsonStr local. The ObjectMapper call then builds new String(responseBody) a second time and jsonStr is never read. I'll delete those locals rather than pass jsonStr to readValue. Either choice removes the duplication, but keeping the inline conversion leaves each parse line the same in all four handlers and makes the smaller edit. Two more redundancies follow the same pattern. In the completion path, String.valueOf(getString(...)) wraps something that is already a String. In responseLogger, String.valueOf(statusCode) is unneeded inside string concatenation. Dropping both gives identical output.

There is an edge case I'm deliberately leaving alone. The completion call passes the resource string to String.format with no arguments. If sync_ok_message ever contained a format specifier this could throw, but the behaviour is the same before and after, and this is a rename-and-tidy pass. I also keep the ordering in the details handler as it is. count is incremented before parsing, the count >= size check decides between finishing and requesting activeBatches.getData().get(count), and an empty list still finishes immediately in the batches handler because size is 0. The reset to null and zero in getBatches still runs before each new download, so a second sync starts clean.

Since no behaviour should change, a test should pin down the existing batch flow. With a mocked HTTP client returning a list of N batches, getBatchDetails should be called N times in order, with the IDs from the parsed list. Exactly one positive-result broadcast should follow the last details response, with the sync_ok_message text. An empty list should finish immediately, and a parse failure in either handler should still end in the negative path. The logger output for a status code should read the same as before.